MessageStore3 is still written against the old data-layer types: MessageDatabase, MessageIndex, Database and MainThreadFactory. The rest of the data package, including MessageStore, MediaRefStore and the new MessageStore tests, now uses MessageStatements, MessageLoader, DatabaseHelper and HandlerFactory. Until MessageStore3 uses the same collaborators, it falls out of step with its neighbours and probably stops compiling. That blocks the test suite from resetting and wiring the data layer as a whole.

MessageStore3 keeps fields typed as MessageDatabase (database), MessageIndex (messageIndex) and Database (dbHelper). Its private constructor takes a MainThreadFactory. The double-checked getInstance builds it from MessageDatabase.getInstance(), MainThreadFactory.instance and MessageIndex.getInstance(). MediaRefStore has already moved to MessageStatements, and it takes locks.database as a DatabaseHelper. MessageStore exposes MessageLoader and DatabaseHelper, and the test resets MessageLoader and MessageStatements. MessageStore3 is the odd one out.

I want a minimal type swap and no restructuring. The fields become MessageStatements, MessageLoader and DatabaseHelper, and the constructor parameter becomes HandlerFactory. The singleton wiring then reads MessageStatements.getInstance(), HandlerFactory.INSTANCE and MessageLoader.getInstance(). I keep the field names database, messageIndex and dbHelper so the method bodies in this class need no edits. The names now read a little oddly against their types, but renaming them would spread churn across every use. I could add adapters for the old types instead, but that would keep two parallel APIs alive, and the neighbouring classes have already dropped the old ones.

Some things still need a look. Every method here that calls into database, messageIndex or dbHelper must still find matching methods on the new types. The constructor presumably takes dbHelper from locks.database, as MediaRefStore does, and that should now type-check. Whatever it builds from threadFactory has to work with HandlerFactory's API. A test should construct MessageStore3 after TestApp.reset, in the same way MessageStoreTest sets up its stores. It should then check that a pending-status or receipt path reads back through the new loader and statements.